On the home page, the reminder badge keeps showing an old number after the reminder count drops to zero, so users see reminders that no longer exist. Separately, the banner auto-scroll loop keeps firing after the fragment's view is destroyed. The badge should clear at zero, and scrolling should stop with the view.

Two things in HomePageFragment need fixing. The reminder refresh reads udb.getReminderNums(mProJectId) and only calls setBadgeCount when the count is positive. When the count reaches 0, nothing is written, so the badge keeps its previous value. I'll add an else branch that sets the count to 0. I'm assuming setBadgeCount(0) hides or empties the badge, and I still need to confirm that in the badge view. I'm keeping the i > 0 check rather than always passing i, because getReminderNums might return a negative value on error, which would then reach the badge.

The banner handler advances one page per MSG_START_SCROLL and reposts itself after 2 s, so the loop never ends. Once the view is destroyed, messages keep arriving against views that are gone. I'll override onDestroyView and remove MSG_START_SCROLL before calling super. I need to check whether the loop is restarted when the view is recreated. Tests should cover two cases: the badge clears when the count goes from positive to zero, and no scroll message is still pending after the view is destroyed.